The badge-loading code in the sleep day chart keeps extra final copies of the day's start and end timestamps solely so the network request and its callback can use them. These copies duplicate values that can be used directly and make the code harder to follow. I want the achievement request and its response handling to use the day's own start and end values, with no change in what is requested, filtered or shown.

Right now, when no achievements are cached for the day, the method copies curStartTimeMillis and curEndTimeMillis into finalCurStartTimeMillis and finalCurEndTimeMillis. The copies go into the startTime and endTime request parameters. Inside the subscriber callback, the start copy is compared with each entry's getTime() string and passed to showBadges. Apart from that, the copies do nothing. Code that captures a local in an anonymous class only needs that local to be final or effectively final. So if curStartTimeMillis and curEndTimeMillis meet that rule, the aliases are noise.

I plan to remove the two aliases and refer to the original locals in the parameters, in the TextUtils.equals filter and in the showBadges call. Before I do, I need to confirm that neither variable is reassigned after its initial value earlier in the method. If one is, the capture will not compile. I also need to confirm the project's language level allows capturing effectively final locals. I am keeping the index copy of currentIndex: that value is probably a field that can change before the response arrives, so taking a snapshot there may matter.

Nothing else needs to change. Behaviour should be identical. The request still sends the same startTime and endTime. Only entries whose time string equals the day's start millis are collected. showBadges still receives that start value and an empty list when nothing matches, so days without badges are cached as before. A test should load a day without cached achievements and stub the API. It should check the parameters sent, the filtering of entries for other days, and that showBadges gets the same start millis.